The post-restore completion handler in BackupActivity builds two nearly identical alert dialogs, one for the warning case and one for the success case, differing only in title and message. This duplication is error-prone to maintain. It should be consolidated so one dialog shows the right title and message, with unchanged behavior.

Right now, after the restore task finishes, the code dismisses mProgressDialog if present and then branches on mRestoreError. If it is non-null, it builds an AlertDialog titled R.string.dg_title_warn whose message is mRestoreError.toString(). Otherwise it builds one titled R.string.restore with the message R.string.restore_finish. Both are cancelable and have a yes button with no listener. The builder chain is therefore repeated, and any later tweak, such as a different button or cancelability, would have to be made twice.

I'll build the dialog once and pick the title and message with conditional expressions. The title works directly because both choices are resource ids. For the message, one side is a String and the other a resource id, so I'll resolve restore_finish with getString and use the setMessage overload that takes a CharSequence. A test should check that the error case still shows the warn title with the error text, and that the success case shows the restore title with the finish text.